In the netdisk screen, returning to the files section after visiting another section (such as transfers, journal or recycle bin) can show a stale file list, for example after a restore from the recycle bin. The list should be current whenever the files tab is shown. Also, the label for the mkdir permission should read "允许新建" so it matches the other "允许…" labels.

Today the LaunchedEffect that calls reloadFiles is keyed only on addr and cwd.value. Switching sections changes section.intValue, but only the second effect, which drives the task, journal and trash reloads, reacts to that. Coming back to section 0 with the same directory therefore does not refetch, and `entries` keeps whatever it held before. I add the boolean `section.intValue == 0` as a third key rather than section.intValue itself. That way the listing reloads only when the files tab is entered or left, and not on every move between the other three sections. It does still fire once when leaving files, which is a cheap and harmless refetch. Folding the file reload into the second effect's `when` would also work, but it would split the cwd-driven reload across two places.

The ALLOW_LABELS change is a plain text fix so the mkdir label lines up with the other "允许…" entries. A test should open a folder, switch to another section, change the disk, come back, and assert that the new state appears. A test should also pin the new label text.